On an allocateXmasTree stage, opening the Xmas event always sends the player back into placing the tree. That happens even after the tree stands and the stage is complete, so the player has no way to see or claim the stage reward. Once the tree is placed, opening the event should show that reward again until it is claimed.

At present, when the current stage's stageInfo.type is XmasStageType.allocateXmasTree, the open path skips the screen and calls xmasTree.allocate() with no further check. For any other stage it sets up the screen views instead, for example selectedView set to ARTICLES in store-only mode. The tree branch ignores stageCompleted. So after the tree is standing, reopening the event only restarts placement and never shows the unclaimed reward. I plan to branch on stageCompleted. When it is true I fire ZooEventType.xmasShowStageReward with this as the source, and otherwise I allocate as before. This reuses the reward-display event the rest of the event probably already listens for, so I do not need a separate reward path.

Some things still need a look. I need to confirm that stageCompleted stays true while the reward is unclaimed and that claiming moves the stage on, so the reward does not keep reappearing. I also need to check that the xmasShowStageReward listener copes with being fired from this open path. Tests should cover two cases on an allocateXmasTree stage. When it is not completed, opening still calls allocate(). When it is completed, opening fires the reward event and does not call allocate().